Our collection helpers are spread across several overlapping utility classes, including ListHelpers, CollectionOps, CollectionHelpers, ListUtils, ListOps, SetUtils, MapBuilders and CollectionsKt. That makes it hard to know which one to reach for, and the same operation ends up in more than one place. Call sites should all use one shared collection utility, with behaviour unchanged.

In the music home screen, the current queue row is looked up with ListHelpers.getOrNull(musicPlayerState.queueIndex, queue). The result is cast to MusicQueueRow, and its key decides whether the remembered ProgressTracker is rebuilt. Other call sites reach for CollectionOps.getOrNull, CollectionHelpers.first, ListOps.plus and similar helpers. Each class holds a slice of the same standard operations. No one is broken, but the scatter invites drift between look-alike helpers.

I am pointing every call site at CollectionUtils and keeping the argument order and semantics. For example, getOrNull still takes the index first and then the list. Since the call sites change only in the class name, I prefer this over wrapper aliases. The one behaviour to guard here is an out-of-range queueIndex. It must still yield null, so the composer.changed key becomes null rather than throwing. I still need to check that CollectionUtils really offers every helper used elsewhere (take, chunked, listOf, setOf, mapCapacity, putAll and the others) with matching signatures. A test should pin down getOrNull returning null for a negative or too-large index.